The reward screen's layout now contains a close icon and a "continue" text button, but the screen's view binding class knows nothing about them. Any code that wants to let the player dismiss the reward screen, or move on from it through these controls, has no typed reference to them and would have to look them up by hand. The binding for the reward activity should expose both controls like every other view on the screen, so they can be wired up directly. It should also fail loudly, the same way it does for the existing views, if either one is missing from the layout.

ActivityRewardBinding currently holds the root ConstraintLayout plus a fixed set of child references: the included game header binding, vpReward, btnNext, llBtnBonus, bonusProgress, tvBonusLabel and hcUnlockedKonfetti. Its static bind method looks each one up by ID inside a labeled missingId block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The close and continue controls in the layout, R.id.btn_close and R.id.btn_continue, have no fields. That is the whole gap.

I'll add two public final @NonNull fields, btnClose as an ImageView and btnContinue as a TextView. Those types should match the widgets declared in the layout, which I still need to confirm in the XML. If the layout used a subclass, the field type would have to follow it. ImageView isn't imported yet, so that import goes in. Both fields get assigned in the constructor, and the constructor signature grows by two trailing parameters.

In bind I'll follow the existing pattern and avoid any special handling. For each ID I set id, call ViewBindings.findChildViewById, and break to missingId on null, then pass both into the constructor. Placing the two lookups after the konfetti lookup and appending them last keeps the existing argument order stable. Treating them as required fits the @NonNull annotations, and any layout variant that lacks either view will throw with the right resource name. I could make them nullable for optional configurations, but the fields are declared @NonNull and every other view here is required. I'll keep them required unless some layout qualifier actually omits them, which needs a check.

The constructor is public, so any direct caller outside bind breaks at compile time and must pass the new arguments. I should search the project for such callers. The activity can then attach click handlers to binding.btnClose and binding.btnContinue. A test should inflate the reward layout and check that bind returns non-null btnClose and btnContinue of the expected types. It should also check that bind on a layout missing btn_close throws with a message naming that ID.